The tests currently each carry their own copy of the steps for opening the pause menu and choosing a row. PlayTest has a private helper for it, and MenusTest repeats the same key presses inline. The copies can drift apart, and MenusTest's copy never checks that the game actually paused. One shared way to pause and pick a row is wanted so every test drives the menu the same, checked way.

Right now PlayTest has a private pauseAndSelect(row). It presses LEFT_SOFT, asserts that GameApp.match.paused is true, presses DOWN until DartsMatch.mainMenu.selectedIndex equals the row, and then presses FIRE. Its comment lists the rows as 1 continue, 2 restart, 3 quit and 4 cheats. MenusTest's pauseAndQuit does the same thing with row 3 but skips the paused check. I'll move the helper into Host, which already holds the key, settle and inMainMenu helpers the tests use, and make it public static. PlayTest's four call sites then go through Host.pauseAndSelect, and MenusTest's pauseAndQuit becomes Host.pauseAndSelect(3) followed by settle. I could make the PlayTest helper package-visible instead, but a test class shouldn't depend on another test class, and Host is already the shared driver.

In Host I can't rely on PlayTest's assertTrue import, so I'll throw an AssertionError("no pause") directly. JUnit still reports that as a test failure. MenusTest gains the paused check as a side effect, so if its pause ever silently fails it now fails early rather than spinning. The DOWN loop still has no bound, so a row that is never reached would hang the test. I'm keeping that behaviour as it is. The existing PlayTest pause/restart/quit and cheats tests, plus the MenusTest flows, already cover this, so passing them unchanged is the check.